The message-sending code misnames things. The parameter that becomes the message's sender type is called `formType`, and the doc comments repeat that spelling. The random UUID stored as the message id is held in a local called `versionID`. Both names mislead: the first reads like a form type, and the second sounds like the format version, which is set separately. Please make the names match what the values are, the sender type and the message id, in code and comments alike. Sending behaviour and the message body must stay exactly as they are.

Today the outer `send` and `sendToSys` methods pass a sender-type code down to inner `send` and `sendSys`. These hand it on to `constructMessageBody` and `constructSysMessageBody`. All along that path the parameter is named `formType`, yet its only use is as the argument to `imMessage.setFromType(...)`, plus the `formType == 1 && type == 2` check that decides whether the text is copied into the content. The field it fills is plainly the "from" type, so `formType` is a typo that has spread through every signature, the doc comments on the outer methods, and the inline comment above that check.

The second name problem sits in both body builders. A fresh `UUID.randomUUID().toString()` goes into a local called `versionID` and is then passed to `setMsgId`. A few lines later `setVersion(1L)` sets the real format version, with the comment 消息格式版本号. So a reader sees two "version" concepts side by side, and only one of them is a version. Calling the local `msgId` makes it match the setter it feeds.

I'll rename consistently, not piecemeal. If only the private builders changed, the inner `send`/`sendSys` would still take a `formType` and pass it as `fromType`, and that mismatch is the kind of thing that makes someone suspect two different concepts. So the parameter becomes `fromType` in the inner `send`, `sendSys`, `constructMessageBody` and `constructSysMessageBody`, in the condition, and in all three comments that spell it `formType`. I'm not touching `ImMessage` or its setters. `setFromType` and `setMsgId` are already right, and renaming fields there would change what Gson serialises and break the wire format.

In Java, parameter and local names aren't part of a method's call signature. Callers pass arguments by position, so nothing outside needs editing. The literal values stay the same: outer `send` still passes 1 with type 2, and `sendToSys` still passes 4. Any Kotlin callers are probably unaffected too, since they can't use named arguments against Java methods. A quick search for `formType` elsewhere in the project is still worth doing, in case the misspelling was copied into other files or docs. That would be a separate cleanup.

Behaviour stays the same in every edge case because only names change. The copy-text branch still fires only when the sender type is 1 and the type is 2, and it still casts `msg` to String. The system builder still uses the raw local clock with no offset. `Long.parseLong` on `userInfo` still runs outside the try block, so its exceptions still reach the caller exactly as the existing comment describes. The message id is still a new random UUID on every call. I'll keep all of that untouched and not fold any behavioural fixes into this rename.

A test doesn't need to prove anything new, but it should pin down that the rename kept the wire output the same. Building a body through `constructMessageBody` with sender type 1 and type 2 should give JSON whose `fromType` is 1, whose content carries the text, and whose `msgId` parses as a UUID that differs between two calls. The same call with a different sender type should leave the content's text empty. For the system path, sender type 4 should appear as `fromType`. If such tests already exist, passing them unchanged is the real check.